The video activity's callback still parses the server's unit-list data through its own local parser, separate from the one the speech side uses. The lesson list should be parsed by the shared speech-side parser, so the video screens and the rest of the app produce lesson lists the same way and stay consistent.

At present VideoInfoCallback takes the JSON response, reads "data" and "url_prefix", and fills activity.mainList by calling DataParser.parse(data) from the video package's util. The new VideoListActivity and WatchVideoActivity hold mainList as an ArrayList of TalkLesson and already import VideoParser from the speech parser package, and the sibling VideoListInfoCallback is being switched the same way. The fix is to point this callback at VideoParser.parseLessons(data) too. I am not keeping the old DataParser alongside it, because two parsers for the same payload would drift apart.

Whatever type VideoParser.parseLessons returns has to be assignable to this activity's mainList field, probably a list of TalkLesson. That still needs a look, since the activity class this callback belongs to is not the one I have open. Once no caller is left, DataParser can probably go. A test should check that a sample "data" payload yields the same lessons, in the same order, through parseLessons as it did before.